The screen for editing a mission does not cope with the network failing. If a request throws, its handler never hears about it. The progress dialog can spin forever, or the screen sits there with nothing happening. If the server replies with `flg` false, the type list can fail on the missing `excelList` before the flag is checked. The user should always get an answer: a clear toast saying the update failed or the network is wrong, the dialog gone, and a way out of a screen that cannot load. The same behaviour is wanted on the create-mission and filter screens.

Right now each worker thread in EditMissionActivity does the HTTP call. On success it puts the body into the message bundle under "response" and sends it to a handler. When the call throws, the catch block only prints the stack trace, so updateResultHandler, taskLoadHandler and userScoreHandler never run. Any dialog opened before the request stays on screen, and the user gets no feedback. The handlers read the body with getString("response"), and when the key is missing that gives null. Separately, the type-list handler reads `excelList` before it checks `flg`. A failure reply that has no list throws right there, and the failure branch is never reached.

I want every thread to send its message in its catch block too, without a response, so that one path handles both success and failure. On the handler side I read "response" with an empty-string default. An empty body then makes the JSONObject constructor throw JSONException, which the handlers already catch. That turns "network failed" into "unparseable reply", and I can handle both in one place instead of adding a separate error flag or a second message type. Each catch then does what fits that screen. The update result shows "修改失败！". The mission-load path shows "网络出错!" and finishes the activity, because the edit screen is useless without the mission. The score path dismisses the dialog and shows "网络错误". I also add dialog.dismiss() to that handler's existing non-success branch, which showed the toast but probably left the dialog up. I move the `excelList` read inside the `flg` check so a failure reply takes the failure branch.

Edge cases: a message sent from the catch may carry a partly filled bundle, depending on where the exception was thrown. The empty default covers the missing key, but I should check that nothing else in the bundle is assumed to be there. Calling finish() from the load handler is fine on the UI thread. I should check whether the type-list handler also needs a toast for a failed fetch.

The same pattern goes into CreateMissionActivity and FilterActivity, with the same moved `excelList` read where it applies. Tests should simulate a request that throws and assert three things: the matching toast appears, the progress dialog is dismissed, and on a failed mission load the activity finishes. They should also check that a `flg` false reply without `excelList` does not crash.